In SyncFlagFallbackCallback, the local variable that holds the reset AlarmRequest in onError and onComplete is named request1, as if a second request existed. There is only one. Rename it to a plain name so the callback reads clearly, with no change in behaviour.

Both onError and onComplete show the working progress message, build an AlarmRequest from CommandEncoder.buildResetCommand() with a MarkingStatusCallback for the fragment, and send it through the connection manager with a null second argument. In each method that local is called request1. The trailing digit suggests a request2 that was never written, and that misleads a reader. Renaming it to request in both methods fixes that. Nothing about construction, callback wiring or send order changes. The variable is method-local, so no other code refers to it.

I could pull the shared lines into a helper, since the two bodies are nearly identical. But onError also logs the exception, and keeping this as a pure rename keeps the risk at zero. No new test is needed. Any existing check that a reset request is sent on both error and completion should still pass unchanged.